The info screen's "locate us" test only covers two cases. It checks that tapping the entry before the location permission is held opens nothing, and that it opens once the permission is already granted. The case users actually hit is never exercised: the system's permission dialog is answered. Refusing there should leave the user on the main screen, and allowing should open the locate-us screen straight away, without a second tap. The test should walk through refuse, allow and already-held in turn. Then a regression in how the answer reaches the screen that asked for the permission gets caught.

Today the test taps `ll_locate_us` and asserts that we are still on `MainActivity`. It then grants `ACCESS_FINE_LOCATION` on the shadow application, taps again, and asserts `LocateUsActivity`. That proves nothing is shown while the permission is missing and that the screen opens when it is held. It never checks the callback path. Robolectric records the request, but nobody answers it, so the code behind the dialog's answer runs in no test at all.

I'll rename the test to say what it now covers and add a small helper that answers the pending request the way the system would. The helper reads `getLastRequestedPermission()` from the current activity's shadow and checks that the first requested permission is fine location. It builds the answer Intent with the platform's permission-names and permission-results extras. Then it calls `Activity.dispatchRequestPermissionsResult` reflectively with the recorded request code and settles the host. I'd rather go through the activity's dispatch than call the asking component's `onRequestPermissionsResult` directly. Direct calls would bypass the routing by request code that decides who receives the answer, and that routing is part of what could break. Granting on the shadow application alone can't reach this path either, since it only changes what later checks see.

The results array carries two entries of the same value. The request probably asks for more than one permission, for example coarse alongside fine. I only assert on the first name, and I reply with the same result for every slot so that either one is consistent. After a granted answer I go back and still call `grantPermissions` before the last tap. The dispatched answer alone probably doesn't make the shadow application hold the permission, and the last step is meant to cover the already-held case without any dialog.

The sequence the test should pin down is this. A refusal leaves `MainActivity` on top. A later tap and an allow open `LocateUsActivity` directly. After going back with the permission held, a tap opens it again. Asserting the requested permission name also catches a request for the wrong permission. The new imports are `Activity`, `PackageManager`, `ShadowActivity` and `ReflectionHelpers`.